The connection to the STM behaves badly when the link is lost or restored. Disconnecting while the link is already down leaves the keep-alive ping running with a stale ping count. Sending with no link does not report failure reliably, and reconnecting can leave the old socket open. Runtime event subscriptions can be changed from another thread while an incoming event is being dispatched. A variable that was unsubscribed comes back after a resync. A config-complete message that arrives with no config target stops the keep-alive for good. All of this should behave predictably.

In `disconnectFromSTM`, `pingThread.stop()` only runs inside the `if (txconnected)` branch. If the link has already dropped, `txconnected` is false, so the keep-alive keeps firing and `PingBalance` keeps its old value. That old count then counts against the next session. Inside the branch, `txconnected` is set to false before `sendMessage` sends `GUI_REQUEST_DISCONNECT`. Because `sendDataToSTM` calls `connectToSTM()` whenever `txconnected` is false, the disconnect request itself can start a fresh connection. I'll stop the ping and zero `PingBalance` unconditionally. I'll move `txconnected = false` to after the disconnect message is sent. `PingBalance` is touched by the timer thread and by this method, so it becomes `volatile`.

`sendDataToSTM` ignores the result of `connectToSTM()` and goes on to write to whatever stream exists. It should return false as soon as the connection attempt fails. That way a send with no link reports the failure, and `sendMessage` probably just passes this result on. `connectToSTM` also overwrites `txSocket` without closing the previous one, so repeated reconnects leak sockets. Closing any existing socket first fixes that. The close sits inside the existing try, so a failure while closing is handled the same way as a failed connect.

For runtime events, `registerRuntimeEvent` and `unregisterRuntimeEvent` change `runtimeVars` and its per-key `LinkedList`. At the same time, the receive loop iterates that list and calls `cb.receivedEvent(data)`. A change from the UI thread during that loop can corrupt the map or throw during iteration. Making both methods `synchronized static` and wrapping the dispatch block in `synchronized (IFUConnect.class)` puts them all on the same monitor. I considered a concurrent map with copy-on-write lists. It would touch more code, and the class already follows a static-method style where the class monitor is the natural lock. A callback that takes a long time will now hold up registration, and I accept that cost. The "no objects have requested it" warning stays inside the locked block, so the check and the warning see the same state.

`unregisterRuntimeEvent` removes the callback and, when the list empties, tells the STM through `IFUMessages.unregisterRuntimeVar`. It leaves the matching entry in `sheetList`/`cellList`, though, and a resync probably walks those lists to register again. So a variable the user dropped returns. I'll remove exactly one matching (sheet, cell) pair. One pair per call matches one registration per call, so if a variable was registered twice, one registration stays. The lists hold boxed values, so I need to check that `sheetList.get(i) == sheetId` compares by value against the int argument. It does if the argument is a primitive `int`, which it is here. `remove(i)` with an int index removes by position, which is what I want.

The config-complete handler builds a `ConfigurationView` and hands it to `configCallBack` without checking whether anyone is waiting. If nobody is, it fails, and the ping is probably left stopped, because the handler normally restarts it after config is delivered. I'll log an internal-error warning, restart `pingThread`, and break out of the case, so the link stays alive.

For tests, the most direct check is that with no STM reachable, `IFUConnect.sendMessage(GUI_PING, …)` returns false instead of hanging or pretending it succeeded. It would also be worth checking that after `disconnectFromSTM` with no link, the ping is stopped and `PingBalance` is zero. Another check: register a variable, unregister it, resync, and confirm it is not registered again. Locking is hard to test deterministically, so I would limit that to a stress test that registers and unregisters while events are being dispatched.